The backup driver home activity, JhDriverHomeActivityBak, is hard to read and maintain. Several calls wrap plain values in Kotlin's internal Ref.ObjectRef before passing them to listeners and request helpers. Locals carry names like today1, data1, itmap, update_content2 and filter2, and an IntentFilter is created and never used. Request codes, SDK levels and a transparent colour are written as bare numbers. I want this file, and its sibling activity and listeners, to read plainly: ordinary arguments, names that say what they hold, and the platform and library constants. Behaviour must stay exactly the same.

Today the activity hands values to helpers through Ref.ObjectRef, for example Ref.ObjectRef<ShippingNoteInfo>().apply { element = data1 } for SendPlatmentListenerBak, and the same wrapper for the maps given to putOrderTruckTask, LoadingShipmentRequest, putPlatformInfoTask and bindingIcon. It is unclear why this wrapper is used. Nothing reassigns element after construction, so the box adds nothing. Readers have to unwrap it, and it ties the code to a class from kotlin.jvm.internal that is not meant for direct use. The listener side shows the cost: item.element!! and item!!.element!! chains that only exist because of the box.

My plan is to pass the values directly and drop the kotlin.jvm.internal.Ref import. That means the receiving signatures must change at the same time. The two listener classes take ShippingNoteInfo in place of Ref.ObjectRef<ShippingNoteInfo>, and their bodies read item.vehicleNumber and item.driverName directly. The task functions and LoadingShipmentRequest must accept a Map or Any in the same way. I still need to check each of those definitions and every other caller, including JhDriverHomeActivity, which uses the same pattern with SendPlatmentListener. Otherwise the build breaks. A lighter option is to keep the wrapper and only rename things, but that leaves the odd type in every signature, so I am not doing that.

The renames are local and do not change behaviour. today1 becomes note, data1 becomes first, update_content2 becomes showContent, and itmap becomes waybill, including the putLocation parameter. Kotlin callers that pass that argument by name would break, so I should check for any named uses. In onCreate the first IntentFilter is never used. The one actually registered for "LOCATION" is filter2, so I remove the dead one and call the live one filter.

For the numbers, I use Color.TRANSPARENT for 0x00000000. I use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. I use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for 188 and 909. The SDK constants are 28 and 17, and Color.TRANSPARENT is zero, so those comparisons keep their meaning. The picker codes are the risky part. I need to confirm in the library that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. If they are not, a result could arrive under a code that no branch of onActivityResult matches. The forResult call and the when branch must use the same constant. I also need to make sure that the 188 path in onActivityResult uses CHOOSE_REQUEST. The comment saying request 909 is "matched literally" will no longer fit and deserves a look. Color and PictureConfig may need imports in this file.

Edge cases are few because nothing here changes control flow. The stop path still builds a one-element list with serial "0000", and it still fills the district codes only when they are non-empty. The send path still takes vehicle and driver from data[0] and sends every entry. logout keeps its isDestroyed guard on API 17 and above. Passing postMap directly in place of a box means the helper gets the same map instance. No copy is made, so any mutation stays visible as before.

A test should pin down that SendPlatmentListenerBak receives the same ShippingNoteInfo that was first in the list, and that on code "888884" it restarts with that entry's vehicle and driver. It should check that gallery and camera results still reach their branches with the codes actually passed to forResult. The SDK branches should still pick androidQToPath above API 28 and path otherwise. The putLocation request should still carry the waybill's shipmentID.